The ComposeSwitchLambda constructor uses opaque parameter names (str, i), and invoke copies the kind field into a local before switching on it. I want clear parameter names that match what each value is, and the needless local dropped, so the class is easier to read alongside the other composable wrappers.

ComposeSwitchLambda stores a kind, a text and a modifier. Its constructor takes these as str, modifier and kind, and it also takes an int, i, that it never stores. In invoke, kind is copied into a local and the switch runs on that copy. Case 0 passes text and modifier to MediaPickerUi.TitleText. The names str and i hide what the values mean. In the related wrappers, such as DeferredComposable, the matching slot is named changed, so I rename str to text and i to changed to line up with them. Keeping the unused int in the signature leaves every call site untouched.

The local copy of this.kind does nothing, since kind is a final field, so switching on this.kind directly behaves the same. Nothing else moves: field assignments, the cases and the TitleText arguments stay as they are. A test should check that each kind still sends the stored text and modifier to the same composable.